In the all-transactions list, a transfer row describes the money as going the wrong way. A Cash-to-Bank withdrawal, recorded with Bank as debit and Cash as credit, reads "Transfer from Bank to Cash". The description should name the account the money leaves first.

In TransactionViewHolder, the Transfer branch builds the description as "Transfer from" followed by the debit account name and then "to" the credit account name. The comment above it reasons the same way. In double entry, though, money leaves the credit account and arrives in the debit account. The helper that records a transfer the way CashTransferActivity records a withdrawal from Cash passes Bank as the debit account and Cash as the credit account. With the current code that row would read "Transfer from Bank to Cash", which is backwards.

The fix swaps the two names so it reads from credit to debit, and the comment is rewritten to match. accountNameText still shows the credit account, and it stays that way. I am keeping the change to the string rather than reinterpreting the stored debit and credit ids, because the recording side looks correct. A test should record a Cash-to-Bank transfer, open All transactions from home's drawer, and check that the row shows "Transfer from Cash to Bank". Other screens that describe transfers probably need a look for the same inversion.